The player-item tests leave three behaviours unchecked. A worn curio should top up its potion, and charge the wand's vis, only once the effect falls below 300 ticks; no check today shows a payment really happens at 299 ticks. A creative player applying a spawner speed upgrade should get the upgrade without losing the item, and earlier power upgrades must survive it. Right-clicking a spawner should print its raw data only while sneaking. These are the rules players notice, so they need tests that fail when they break.

Today the curio test gives the player a wand with 150 vis. Wearing the amulet costs 100 aer and 50 ordo. The second wear, with 900 ticks still on the effect, is only checked to leave aer at 50, the message being "300 or more ticks left". That proves the curio does not pay while the effect is long, but nothing proves it pays once the effect gets short. A refresh path that never charged, or that charged at any duration, would pass as long as the second wear was skipped. The final step, removing speed and expecting nothing because vis is too low, relies on the starting 150 leaving too little after one payment.

I want to exercise the refresh itself. I start the wand at 250, so the first payment leaves aer and ordo at 150 and 200. The wear at 900 ticks should leave that untouched. I then put speed on at 299 ticks, amplifier 1, and wear again. Aer should drop to 50, which pins the threshold from below. Starting at 250 also keeps the last step meaningful: after two payments only 50 aer is left, so removing the effect and wearing again should still fail for too little vis. I keep the existing 900-tick wear so both sides of the boundary sit in one test.

For the spawner upgrades, the test reads MaxNearbyEntities right after the power upgrade. I move that check to the end, after a speed upgrade, and look up the SpawnerBlockEntity once up front, because it stays at AT until the test swaps the block. The player is switched to instabuild, and the first speed upgrade (index 4 in UPGRADES) should return CONSUME yet leave the stack at 1. MaxNearbyEntities should still be 12 and MinSpawnDelay 160. One assertion then covers three things: creative play does not use up the item, a speed upgrade does not wipe the power tier, and speed tier one sets the delay. I keep the check that applying power 3 after power 1 returns FAIL, since skipping a tier must stay refused. Whether the upgrade item in creative should return CONSUME rather than SUCCESS probably depends on how the item is written; I'll confirm it before fixing the expectation.

For the spawner click, sneaking today yields two messages: the level line and the NBT dump with MaxNearbyEntities. I add an unsneaking click and expect the count to reach exactly three. That means the level line is still sent, but the details only when the shift key is down. Counting messages is simpler than matching text and catches an extra dump just as well.

If any of these does not hold in the item and event handlers, those need changes too. Most likely that is the creative check on the upgrade item and the sneak condition on the details message. Other test files are being tidied at the same time. One is merging the mob-count assertions in the reaction test. Another is adding a semi-solid check with ten dropped items. A third is moving the magic bottle stack-size check into the loading test. That loading check expects 16, matching the other bottles.

The edge cases I want fixed in place are the exact 300-tick boundary from below, creative stack counts, keeping the power tier when a speed tier is added, and the split between sneaking and non-sneaking output.